The click listeners used by the adapter for the "my data" screen have names that say nothing about what they do. There are Holder Toggle, Unselect, Select and Deselect listeners on the collect and download tabs. A "Share" listener actually opens the wallpaper collect list. Two separate listeners both open the video history. Anyone reading the adapter has to open each class to learn which tab or list it serves. Please give these listeners names that say which tab or list they belong to, and drop the duplicate video-history one. Click behaviour must stay exactly as it is.

The adapter attaches four tab listeners and three item-click listeners. On the collect section, ringTab gets HolderToggleClickListener, which calls switchTab(holder, false) unless collectMode is 0. wallpaperTab gets HolderUnselectClickListener, which makes the same call unless collectMode is 1. On the download section, ringDownloadTab gets HolderSelectClickListener and wallpaperDownloadTab gets HolderDeselectClickListener. The deselect listener is ignored while downloadMode is 1. Video history items use MyDatasItemClickListener at one bind site and MyDatasPlayClickListener at another. Wallpaper collect items use MyDatasShareClickListener, which opens MediaDetailsActivity on the wallpaper collect list and shares nothing.

The problem is naming only. "Toggle", "Unselect", "Select", "Deselect" and "Share" don't tell you which view a listener is bound to. The video history has two classes where one would do. I want each name to state its tab or list: ring or wallpaper tab, collect or download section, video history or wallpaper collect. For the video history I keep the play listener's body under the new name and use it at both bind sites. Before retiring MyDatasItemClickListener, I still need to check that it does the same thing and that nothing else refers to it.

The collect-tab classes are the tricky part. The natural targets for the renames are the files of the Unselect and Toggle classes. If the Unselect class simply became the ring-tab listener, the ring tab would pick up the guard that skips at 1 rather than 0, which changes behaviour. So when I rename, I swap the guard bodies. The ring-tab class ends up with the collectMode != 0 check, and the wallpaper-tab class gets the != 1 check. Each tab then keeps exactly the condition it has today.

The two download-tab classes map one-to-one and keep their bodies. The comments that cross-reference "the select listener", "the unselect listener" and "the play listener" need updating to the new class names, or they will point at nothing. The imports in the adapter change accordingly. Other references to the old names elsewhere in the project still need a search. The settings and video-details screens have similarly vague listener names, which are probably worth clearing up in the same pass.

A test should pin down the guards per tab. Clicking the collect ring tab does nothing at collectMode 0 and calls switchTab(holder, false) at 1. The collect wallpaper tab behaves the opposite way. The download wallpaper tab does nothing while downloadMode is 1. For the item listeners, a click at a given position should start MediaDetailsActivity with that position. The list passed should be PrefsStore.getVideoHistory for both video-history bind sites and PrefsStore.getWallpaperCollectList for the wallpaper collect list.